The overrides of the response listeners' onSucceed callback use a different name for the same two boolean flags and the tag in almost every screen: cacheResult/isFirstRequest, fromCache/hasMore, hasError/resultEmpty, isForToast/isLan and more. Readers are misled about what those arguments mean. Every override should use the same clear parameter names, and behaviour must not change.

In CardSettingActivity both anonymous DecoratorResponseListener overrides of onSucceed name their parameters cacheResult and isFirstRequest. They only pass them straight to super.onSucceed and never read them otherwise. Other screens name the same slots fromCache/isDataExpired, hasError/resultEmpty or isForToast/isLan, and the tag slot becomes whiteList, origin or targetEntity. Those names contradict each other, so at least some of them are wrong about what the callback delivers. I'm settling on cache, noCache and tag everywhere. I'm guessing those fit what the listener base class provides, but I should still look at its declaration to confirm.

Renaming parameters does not change the override signature, so this is a safe, purely cosmetic change. The one hazard is a body that reads a parameter by its old name, so I have to update every use as well as the super call. In ChangePasswordActivity, super.onSucceed runs last, and that order stays as it is. The other overriding files get the same rename. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that the finish and result paths are untouched.